The image cache that backs Volley's ImageLoader is typed against a support-library class with an unclear one-letter name, and it is accessed through opaque `a(...)` calls. The cache should be expressed in terms of the support library's real LRU cache API, so the code is readable and compiles against the normal library.

Right now BitmapCacheAdapter holds an `android.support.v4.util.e` and implements ImageLoader.ImageCache by calling `cache.a(param)` to read and `cache.a(arg0, param)` to write. It casts the read result to Bitmap because the field is raw. ApiClient builds the same `e` with a capacity of 20 and passes it in. Nobody can tell what `e` or `a` mean. I want the field and the constructor to take `LruCache<String, Bitmap>` and the methods to call `get` and `put`. The cast in getBitmap becomes redundant once the type is generic, but it does no harm.

The constructor signature changes, so ApiClient has to construct `new LruCache<String, Bitmap>(20)` and import LruCache and Bitmap. The size stays at 20. With the default sizeOf that means 20 entries, not bytes. A test should check that a bitmap put under a URL key comes back from getBitmap, and that an unknown key returns null.